The generated binding classes' convenience `inflate` and `bind` overloads fetch their default component through `androidx.databinding.g_2.a()`, an unclear helper rather than the data-binding library's documented default-component accessor. They should use the standard default component the library exposes, so these entry points read clearly. The same holds across all binding classes in the module.

Right now `TdTaskExecutorListActivityBinding` has three convenience entry points that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each forwards to its component-taking overload, passing `androidx.databinding.g_2.a()`. That name says nothing about what it returns. The comment above the three-argument `inflate` repeats the same opaque call. The library has `DataBindingUtil.getDefaultComponent()` for exactly this value, so I switch all three call sites to it and update the comment to name it. The forwarding structure stays as it is, and the `@Deprecated` overloads that take an explicit component are untouched.

I considered adding a local helper or a static import to shorten the calls. Keeping the fully qualified `androidx.databinding.DataBindingUtil` form matches the surrounding style and avoids touching imports. The same substitution has to go into every sibling binding class: `TdTaskItemBinding`, `TdTaskDetailActivityBinding`, `TdLoadingStateBinding`, `TdLoginActivityBinding`, the folder bindings, and probably others. Afterwards I want a project-wide search to confirm no `g_2.a()` reference remains. A test should inflate each binding through the convenience overloads with no default component set and check that it behaves the same as passing null explicitly.